In the vehicle web-service helper, the code that walks the getVehicles SOAP response names its nested nodes soapObject, soapObject1 and soapObject2. These names say nothing about what each level holds, so the parsing path is hard to follow and maintain. The walk should read clearly by role, with behaviour left as it is.

Right now, after InvokeMethod returns a non-null response, the code takes property 0 as soapObject, then its property 1 as soapObject1, then that node's property 0 as soapObject2, and hands soapObject2 to parseVehicles with pSeriesID. Each step is guarded by a null check and a getPropertyCount() greater-than-zero check. The numbered names give the reader only the depth, and the comment above the walk is doing the explaining instead. I am renaming by role: resultObject for the result node, dataObject for its second child, and itemsObject for the node that holds the vehicle rows, which is the one passed to parseVehicles.

This is a pure rename. The property indices, the guard conditions, the casts and the assignment to blnResult all stay as they are. The variables are local, so nothing else in the file or project has to change, though I still need to confirm none of the old names are used later in the method. A test, if any, should show that parsing the same response still yields the same blnResult.